Before a download starts, the leftover file for the current video segment gets deleted. The name of that file is built from the segment's position plus one, but segment files appear to be named by their child video id. The wrong file, or none, is removed, so stale partial downloads stay behind. The cleanup should target the segment actually being downloaded.

In DownloadManager, just before downloading the next segment, the code builds the path for that segment with buildVideoFile and deletes it if it exists. The second argument is currently completedCount + 1, a position number. Other code names and tracks segments by getChildvideo().get(index).getId(), so the path probably does not match the real file whenever ids are not the same as position plus one. I will pass getChildvideo().get(completedCount).getId() instead. That is the segment about to be fetched, and the surrounding loop picks URLs with the same getChildvideo().get(i) lookup.

This needs completedCount to be a valid index into getChildvideo(), which the download flow should already guarantee, but I still need to confirm it. VideoCompletionListener has the same kind of bug. When it deletes the file for the segment being played, it marks the download state of the downloadingIndex segment, so it should use playIndex. A test should check that the file deleted and the state updated both belong to the segment the id identifies.